The chart configuration class is currently called ChartModel, which keeps getting mixed up with the real data models: AbstractChartModel and its subclasses ChartDataModel, GridChartModel and BubbleChartModel, plus PagingModel. Code such as `loadData(Object, ChartModel, PagingModel)` reads as if it took two models, and parameters like `aChartModel` blur which object holds settings and which holds values. The configuration type should be renamed to ChartData, which callers must now use, everywhere it is referenced. Chart behaviour must stay exactly the same; this is purely about making the chart package easier to read and maintain.

AbstractChartModel keeps a `chartConfig` field of type ChartModel. The constructor sets it, `getConfig` returns it, and the abstract `loadData` receives it. `loadPageData`, `buildLabelList` and `isSimpleLayout` query it through instance methods such as `getChartType`, `isShowingTable` and `isGrouped`. They also call static classifiers on the class itself: `is3DChart`, `isPieChart`, `isStandardChart` and `isLineChart`. In practice the class is a bag of chart settings plus type-classification helpers. The data itself lives in AbstractChartModel subclasses. So the word "Model" on the configuration type is misleading, and it sits right next to AbstractChartModel in the two-argument renderer constructors.

The fix I want is a straight rename of the type to ChartData, touching every reference. I could add a ChartData subclass or keep ChartModel as a deprecated alias. That would leave two names for one concept, though, and the static helpers would be reachable through both, which keeps the confusion alive. A clean rename lets the compiler find every stale use, so I prefer it.

In this file the field, the constructor parameter, the `getConfig` return type, the abstract `loadData` signature, and the parameters of `loadPageData`, `buildLabelList` and `isSimpleLayout` all change type. The static calls become `ChartData.is3DChart`, `ChartData.isPieChart`, `ChartData.isStandardChart` and `ChartData.isLineChart`. No logic changes. For example, the `levelALabels = 2` for 3D charts, the pie-without-table handling, and the `pageLevelB == 2 && pageLevelA == 1` check for 3D all stay as they are. The local that shadows `hasData` in `loadPageData` is unrelated, so I leave it alone.

The abstract `loadData` signature is the place a half-done rename hurts most. A subclass still declaring `loadData(Object, ChartModel, PagingModel)` would no longer override anything and would fail to compile as a non-abstract class. So ChartDataModel, GridChartModel and BubbleChartModel must change together, and the `@see` javadoc in ChartDataModel should name the new type. The renderers that take the configuration in their constructors also need updating: ChartGrid, BoxPlotChart, LineChartView, LineChartRenderer, BarChartRenderer, PieChartRenderer and QuadNoteChart. So do static uses such as `isLineType` and `isValid`, and plain comments that mention the old name, like the label-position mapping note in PieChartRenderer. ChartBase and LineChartBase take the configuration in their super constructors, so they probably need the same treatment; I still need to check them and any callers outside the chart package.

I am deliberately not renaming local parameter names like `aChartModel`, `chartModel` or `graph` in this pass, to keep the change mechanical. GridChartModel's `loadData` parameter still shadows the `chartConfig` field, and its comment describes that split. That behaviour must not move, so I only change the declared type there.

For testing, the main check is that the whole project compiles with no remaining references to the old type, including reflective or string-based lookups if any exist. Beyond that, tests should pin down that behaviour is identical. `isSimpleLayout` should return the same values for pie with and without table, grouped non-3D, standard, and 3D line configurations across page-level combinations. `buildLabelList` should keep every level-A entry for a pie without a table. Each concrete model's `loadData` should still be invoked polymorphically through an AbstractChartModel reference.